The remote-config model classes are annotated with `SerializedKey`, imported from packages such as `serialization`. The JSON parsing code does not use those packages; it uses Gson. The JSON keys for the splash-ad experiment (`adShow`, `adPriority`, the interstitial and app-open IDs) need to map onto the Kotlin properties, whose names differ, so that values from remote config are applied.

Today `SplashAdExperiment` marks each constructor property with `SerializedKey` from `serialization`. Its sibling models do the same from other packages: `RemoteConfigDetails` imports from `json`. The parsing sites that read `remote_ad_release_key` are moving to `Gson().fromJson`. Gson only honours its own `SerializedName`. With the current annotations it would look for JSON keys named `show`, `priority`, `newIntId` and so on. The real keys are `adShow`, `adPriority` and `newInterstitialAdId`, so every field would quietly keep its default. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping the key strings exactly as they are.

Here I put the annotation on the constructor parameter without a `field:` use-site target. The other model files use `@field:`. I should check whether the bare form reaches the backing field that Gson reads. If it does not, I should switch to `@field:` for consistency.

The class keeps `@Keep`, so the annotated names stay stable. A test should parse a JSON string with the six keys into `SplashAdExperiment` and check that each property gets its value. It should also check that missing keys fall back to the declared defaults. Gson may bypass the Kotlin constructor and leave those as null or zero instead, so the test needs to pin down that behaviour.